The date-based folder paths in DateUtils name the wrong month. March 5 2024 produces 2024/2/5, and the default-format string "20240105" produces 2024/0/5, so January ends up in a folder named "0" and every date is filed one month early. Both getDatePath and getDatePathByDefaultFormat should return the real calendar month, giving 2024/3/5 and 2024/1/5.

Both methods load the date into a Calendar and build the path with Paths.get from the year, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, so the middle segment runs from 0 to 11 instead of 1 to 12. The existing comments describe the off-by-one output as if it were intended. The smallest fix is to add 1 to the month value in both methods and leave the rest alone: month and day stay unpadded, and the separator still comes from the platform through Paths. I could switch to java.time or a SimpleDateFormat pattern, but that risks changing the padding or the separator. Adding 1 keeps the layout the same apart from the month number. The comments in both methods need updating to show the new examples.

Tests should pin down 2024/3/5 for March 5 and 2024/1/5 for "20240105". They should also cover December, so 12 appears and 11 does not. Joining the expected parts with Paths keeps the tests independent of the separator. One thing still needs a look: any directories already written under the old numbering, and any code that reads those paths back, probably need handling or migration. That is outside this file.